The binding classes, among them CardItemBinding, declare their constructors with a bare `BindingComponent` parameter type. That is not the data binding library's interface, so these classes don't compile cleanly against it. They should take the library's component type, the same one `mapBindings` and the superclass constructors expect.

Right now CardItemBinding's public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` and then into the private three-argument constructor, which hands it on to the `PictureItemBinding` super constructor. The argument is only passed along, to `mapBindings` and the `PictureItemBinding` super constructor, whose parameters are `androidx.databinding.DataBindingComponent`. `BindingComponent` isn't imported here, so it probably either fails to resolve or resolves to some unrelated type in the package. The fix I want is to declare both constructors with `DataBindingComponent` and import it from androidx.databinding. I'd rather do that than add a local `BindingComponent` alias type, because an alias would add a second component type parallel to the library's interface.

The same mismatch exists in the other binding classes (SignWatermarkBinding, PopupBinding1, ScanCaptureBindingImpl, LayoutBinding84 and the rest), so they all get the same edit. Whoever constructs these bindings still needs a look to confirm they pass a `DataBindingComponent` or null. A compile of the module is the main check, plus a smoke test that inflating a card item with a null component still maps its views.